When the network is an IP network, the alarm timestamp check still reads the LON network file. It can then report that alarms changed when they did not, or miss a real change. The alarm list should be compared against the file that matches the active network type, so IP networks stay consistent.

Once the NW list timestamp matches, the code calls m_NwTableFile.ReadAlarmTimeStampCompare with DnDid.getCurrentDid(), LonNwFileName and the alarm timestamp from m_NwTableExtInfo. The file name is hard-wired to LonNwFileName. On an IP network the stored alarm timestamp lives in the IP network file, so it is compared against the wrong file. When alarmCompareStatus comes back false, the alarm list is requested again from 0 with the first-request flag set. A wrong result either refetches needlessly or skips a real refresh.

The code already has a networktype value and an IPNwFileName, and networktype 11 probably means IP. The smallest fix is to pick the file name inline from networktype and leave LON and other types as they are. I should check whether other calls nearby, such as the NW list timestamp compare and the alarm file writes, also hard-code LonNwFileName, because read and write need to use the same file. A test should pin down that with networktype 11 an unchanged alarm timestamp does not trigger a refetch from 0, and that LON behaviour stays the same.